Pull-to-refresh on the forum posts list can show stale or duplicated posts. If a next-page request is still in flight when the user refreshes, its result is appended to the new first page once it arrives. If it fails, it can roll back the fresh page counter. A refresh should fully supersede any older paging requests, in this screen and in the other paginated lists that share the pattern.

Right now getAllForumPosts resets mPage to 1 and reloads the first page. Any earlier loadNextForumPosts subscription stays alive in the undisposable container and completes later. On success it calls addForumPosts, tacking an old page onto the refreshed list, and computes the "has more" flag from the new mPage and mPageCount. On error it runs `if (mPage == page) mPage = page - 1`. After a refresh mPage may have moved back up to that same page number, so a stale failure can wrongly decrement the counter. The page-number check alone cannot tell an old request apart from a current one.

I'll keep a generation counter, mLoadGeneration. It is bumped on every full reload, and each next-page load captures it when it is created. A stale success is dropped. A stale error still logs and shows the message but leaves mPage alone. I considered disposing the in-flight next-page Disposable on refresh, but that needs per-request tracking in each presenter. The counter is cheap, and I can apply it the same way in UsersNew, ForumCategorySelect, EventsList, NewsPublicPostReplies and ProfileSaved. A test should start a next-page load, trigger a refresh, then complete the old load. It should check that nothing is appended, and that a failure of the old load leaves mPage unchanged.